The test for two back-to-back calls only looks at the final state. It checks the order of sounds and that room 1 ends up showing A005. It never checks that the held call stays off the board until the first announcement's closing word has played. BoardTest's grid test is about to stop checking this. The guarantee needs a real, continuous check in the call-sound test.

Right now CallSoundTest waits until "zz_ka" has been heard twice. It then compares Heard.played with chain("A002", "2") + chain("A005", "1") and waits for room 1 to read A005. A board that shows A005 too early, while A002 is still being announced, would still pass, because only the end result is checked. BoardTest used to cover the hold by freezing the clock and asserting current(1) was still "A004", but that check is becoming a plain wait. The guarantee needs to live here instead.

I'll move the grid and room1 lookup above the first wait. Inside the waitUntil predicate I'll add a check that fails if room1() equals "A005" before any "zz_ka" appears in Heard.played. The predicate is polled on every wait step, so this watches the whole announcement, not one moment. room1 can return "null" before the view holder exists, and that doesn't trip the check. The final assertions stay the same.